Breaking the container block deletes whatever it holds: the block entity vanishes, and its stored items are lost instead of dropping into the world. Breaking it should spill its contents as item entities, including while a player has its menu open, so nothing is silently destroyed.

Right now the block class only creates its block entity in m_142194_. When the block is removed, nothing empties that entity, so its stacks go with it. I plan to override m_6810_, the removal hook. When the block really changes (state.m_60734_() differs from newState.m_60734_()) and the entity at pos is a Container, I call Containers.m_19002_ to spill it, then defer to super. The block-type check matters: a plain state update on the same block must not duplicate items. I do the spill before super because super probably drops the block entity, and after that there would be nothing left to read.

In the screens test, the existing case already clicks 3 items into slot 0 with the menu open. I then break the block through the player's game-mode handler and assert that an ItemEntity holding "3 " + the item appears in the level. That pins the spill-on-break behaviour with a live menu. The menu closing on the next tick is probably handled elsewhere, so I leave it out of the assertion.